Across the client dialogs, calls to UtilI.showWindow, UtilI.showMessage and UtilI.showWarning pass the dialog through an explicit (Window) or (java.awt.Window) cast, and several files import java.awt.Window only for that. The casts are redundant because these classes already extend JDialog. They clutter the code and may draw compiler warnings, so I want them gone without any change in behaviour.

In PaymentListDialog2, which extends JDialog, `this` is already a java.awt.Window, because JDialog descends from Dialog and so from Window. The cast in UtilI.showWindow((Window) this) and in the two UtilI.showMessage calls therefore does nothing at compile time or at runtime. The java.awt.Window import is probably used only by these casts. The same pattern repeats in ExpenseDialog, MaterialReturnDialog, AccountMaintenanceDialog and PrintProfileDialog. ExpenseDialog does the same with the fully qualified java.awt.Window cast.

The fix is to pass `this` directly and drop the import where nothing else in the file refers to Window. One thing needs checking first: the cast could be there to pick one overload of a UtilI method, for example if UtilI also has a variant taking Dialog or JDialog. If so, an upcast to Window would select a different method than `this` typed as JDialog. I still need to look at UtilI's signatures. If only a Window parameter exists, removing the cast changes nothing. I will also confirm that no other use of Window remains in each file before deleting its import. No new test is needed beyond compiling cleanly. An existing check should still show that the dialogs open and display their messages as before.